The tag list in the word-list panel drifts out of step with the concordance. When a line's tag is changed, the list's counts update in the sorted view but not in the list's own unsorted order, so resetting the sort shows stale entries. After every tag is deleted and new tags appear, the delete button may stay unusable. Both views should always agree, and deleting should keep working.

The tag list is a word list whose table can be sorted by clicking a column header. Clicking the header three times brings back the list's own order. The symptom suggests that updates reach only the sorted view. If a tag on a line changes from "-" to "C", the sorted table shows "C 1", but the underlying order probably still holds the old entry. It reappears once the sort is cleared. A second likely cause is the glyph button's disabled state. It is probably tied to the list being empty or to a selection, and it is not re-evaluated when entries come back. Once the list empties after a delete, the button may stay disabled. I need to find where the list stores its unsorted items and make tag changes update that store, not just the view. Then I need to bind the button's state to the live contents.

For tests I want a fixture helper that clicks a named column header three times, so a test can check the list's own order. In the tag test I check that, after the unsorted order is restored, deleting leaves "- 1" and changing a tag leaves "C 1". I also empty the list by deleting, add a new tag "D", and assert the glyph button is enabled. The history list gets the same reset check, to show that searches keep "og 2", "huset 1" after the sort is reset.